The "join a unit" form can only be opened by launching its activity class directly. Other screens now open their pages through the app's ARouter path registry, but this form has no route, so navigating to it by path finds nothing. Please register the join-business screen under the app's route table so it can be opened by path like the other pages. Picking a region and picking a unit must keep working exactly as before. Also make sure the screen still compiles cleanly against the current city-picker popup.

JoinBusinessActivity is a plain CYDataBindingBaseActivity with no ARouter annotation. ARouter builds its route map only from classes marked with @Route, so any navigation by path to this form resolves to nothing. The new screens being added, such as DistrictBorderActivity, ServiceAddActivity and GoodsAddActivity, each carry @Route with a constant from RoutePath. I'll follow the same pattern here: annotate the class with @Route(path = RoutePath.Main.JOIN_BUSINESS) and import the annotation and RoutePath. I still need to confirm that JOIN_BUSINESS exists in RoutePath.Main, or add it, and that its value does not clash with an existing path. Callers that start the activity by class will keep working, because the annotation only adds a way in.

In showProvincesDialog, the listener is attached through Kotlin property syntax, xPopup.cityPickerListener = object : MyCityPickerListener { ... }. The other new screens all use MyCityPickerPopup too. I'll switch this call to the explicit setter, setCityPickerListener(object : MyCityPickerListener { ... }). My reason is that property syntax on a Java class only works when Kotlin can pair a getter with the setter, and it probably can't do that reliably for this popup. The explicit call avoids depending on that pairing, and the listener body is left as it is. onCityConfirm still sets the address text colour to #666666 and writes "province city area" into sbAddress. onCityChange stays empty.

In the unit-picker chain, I'll name the lambda parameter explicitly in .subscribe { it -> ... }. This does not change behaviour: the mapped names are still turned into an array for the "选择单位" bottom list, and the selected position still indexes back into list.

There is nothing to change in JoinBusinessVM. To test this, navigating by path with ARouter should open JoinBusinessActivity. Confirming a region should update sbAddress with the province, city and area text in the grey colour. Picking an entry from the unit list should still select the matching item from list, including the first and last positions.